The PUSH ACTION request parser throws BinLabException with the bare number 501 in three places, and other classes do the same with their own raw codes. This makes it hard to see what an error means, or to keep codes consistent and unique across the project. The status should come from the project's central, named error definitions, so a code can be traced to its meaning.

In PushMessageClarifier there are three failure paths that all throw BinLabException with the literal 501. One is when there is no request child aggregate. One is when walking the siblings with getNext runs out before an aggregate turns up. The last is when the ACTION field reads back as -1. Elsewhere the same cleanup is going on, with literal statuses swapped for constants from binary.exceptions.BinLabErrors. So here I import BinLabErrors and use BinLabErrors.kInvBltReqActionNotFound in all three spots. All three failures mean the same thing to a caller: no usable BLT action in the request. A separate name for each would be finer-grained, but it would also change what callers see.

The messages stay as they are. The -1 return for a first aggregate that isn't a BLT stays too, and the catch of BinLabException stays. I still need to check that kInvBltReqActionNotFound has the value 501, or else that no caller compares against 501. A test should send a request with no child, one with no aggregate among the children, and one missing ACTION. Each should raise BinLabException, and getStatus should equal the constant.